The native player, the state-machine wrapper and the player factory refer to types with names that are unclear and say nothing about their role. The player code should use descriptive names for its base classes, interfaces and collaborators. That makes the player layer easier to read and maintain, and easier to wire correctly.

NativePlayerImpl extends a base class whose name is unclear. It reports failures through onError, for example when a read returns -2 and it raises NotAllowedToPlayThatSongException. In onPeriodicNotification it reports position through onPositionChanged, passing either getTrackDuration() or getPosition() depending on useTrackDuration. The same naming problem affects Disco's fields and constructor and the factory's wiring. I'll rebase NativePlayerImpl onto AbstractNativePlayerBridge, which implements Player. The bridge keeps a single listener, and its protected notifyProgress forwards to onPositionChanged only when a listener is set. So the callbacks inside the class become notifyError and notifyProgress. I'm assuming the bridge also provides notifyError with the same null guard; that still needs a check.

The factory must now hold a NativePlayerImpl rather than the old interface type. It calls setFilePath and getUniquePlayerId on it, so those calls need to resolve on the concrete class. A test should check that an attached listener receives the track duration or the position on a periodic tick, as useTrackDuration selects. It should also check that a -2 read reaches the listener as NotAllowedToPlayThatSongException, and that nothing fails when no listener is set.